The recent-search screen no longer builds or runs against the shared helper classes. It calls UI and navigation helpers under names that do not resolve. Its onCreate does not delegate to the framework's onCreate, and the call it makes instead has an unclear name. I want it to match the helper calls the other search screens now use: the same title, locale and date-display calls, and the same way of opening the filter screen. It should keep its current behaviour: the "(count)" title, past-search reopening and reload on rotation. Until it compiles and attaches properly, users cannot open their search history.

The fragment sets the locale in onViewCreated and then puts the action-bar title up as the recentSearch string plus "(totalElements)". That count is 0 until the first response. When the history response carries "totalElements", the title is rewritten. Each element's "createdDate" is run through a date formatter. Tapping an entry builds a DiamondFilterFragment with the bundle and asks the hosting MainActivity to load it. onConfigurationChanged resets the title and reloads from page 0. The trouble is that UiUtils.setTitle, UiUtils.formatDate, MainActivity.loadFragment and the super.x0 call in onCreate probably no longer match anything the helpers or the base Fragment expose, so the class fails to compile.

The sibling SavedSearchFragment is being moved to UiUtils.setActionBarTitle and DialogHelper.setAppLocale(getActivity()). I will line this fragment up with those calls and not add aliases under the old names in the helpers. Aliases would leave two names for one action. For the date I use UiUtils.formatDateReadable, and for navigation MainActivity.openFragment with the same tag and add-to-back-stack flag as before. I still need to confirm both exist with those signatures. onCreate becomes a plain super.onCreate(savedInstanceState). Without that call the framework would reject the fragment when it attaches.

The locale call switches from this.context to getActivity(). The context field is assigned from getActivity() on the line just above, so the value passed is the same. The change is for consistency with the sibling fragment, and by onViewCreated the activity is attached. The network callback still reads RecentSearchFragment.this.context, so a response that arrives after detach is unchanged by this work. The date helper may format differently from the old one, so the shown createdDate text could change. I should check what formatDateReadable returns for the server's date form, including input it cannot parse.

A test should pin down four things. The fragment attaches without a super-not-called failure. The title reads "(0)" at first and shows the server's totalElements after a response. A createdDate value is displayed through the readable formatter. Tapping an entry opens DiamondFilterFragment on the back stack under its class name. The other files are being moved to the new helper names too, so I will search the project for leftover callers of the old names.